Import aliases in the home screen code hide the real type names. In ConnectionStateObserver, RetryDialogListener is imported as ConnectionErrorAction. That makes it hard to find usages or follow the code across files. The code should refer to these types by their declared names, with no behaviour change.

ConnectionStateObserver imports unnamed.RetryDialogListener under the alias ConnectionErrorAction. It builds both dialog buttons from that alias: 0 for retry, 1 for exit. The comment above the buttons also speaks of ConnectionErrorAction, so a reader looking for RetryDialogListener does not find it here. HomeActivity has the same habit, and worse. DismissAction is imported three times under different aliases (ContactCancelClick, FirebaseCancelClick, VersionOkClick). UrlConfig is imported as UpdateDialog, next to a real VersionDialog and UpdateDialogCallback. That is misleading.

I am dropping the `as` clauses and using the declared names, rather than renaming the types to fit the aliases. A rename would reach every file that uses the types, and the aliases don't always match what the types do. In this file I change the import, both button constructions and the comment; the 0/1 arguments stay as they are. HomeActivity's duplicate DismissAction imports shrink to one, and its implemented interfaces and injected fields use the real names too. Any code in HomeActivity still using the old aliases needs a look. Nothing changes at runtime, so the check is that the project compiles and the retry/exit dialog still behaves as before.